The splash screen's self-registration and its hand-off to the payment reference screen no longer compile. The view model and CommonServices now expose clientId, contractId and paymentRefClass through getter methods instead of properties, and AppRequest's phone field has been renamed. The splash needs to match so the app builds and registers again.

Today selfRegister reads viewModel.clientId and viewModel.contractId as non-null String properties. It builds AppRequest with a named allowedPhoneNumber argument. proceedToPaymentRef reads viewModel.paymentRefClass. The shared layer has moved to explicit getters, and those can return null. ManualPaymentViewModel and the new MainViewModel already call common.getContractId(), getMainUrl() and getCountryIso2(). ServicesActivity uses getContract(). So these property accesses probably no longer resolve, and the AppRequest field is now telefono. I'll call getClientId(), getContractId() and getPaymentRefClass(), and pass telefono = allowedNumber.

The ids become String?. Keeping them as non-null would mean forcing with !!, which could crash the splash on a first run before any contract is stored. So I'll let them flow as nullable into AppRequest. That assumes its constructor accepts nullable ids, which I still need to confirm. A test should check that a register request built with no stored ids carries nulls and the saved phone number. It should also check that proceedToPaymentRef starts whatever class the view model returns.